EventBus events carrying a URL or search text have generic container names such as LabelBox, StringBox, TextBox and ReadOnlyStringBox. These names don't say what a poster wants done, so it is hard to tell which subscriber reacts. Each event should be named for its intent.

Today, when a history entry is clicked, HistoryActivity posts a LabelBox holding the entry's URL and then finishes. The same LabelBox is posted from FavoritesActivity, from the HomeAdapter article rows and from FunctionMenuAdapter. It always means "open this link", but the name says only "a box with a string". The other string events have the same problem: ReadOnlyStringBox starts a download, StringBox carries a URL typed into the web view's address field, and TextBox carries home-page search input. I'm renaming by intent: OpenLinkEvent, StartDownloadEvent, OpenTypedUrlEvent and OpenSearchInputEvent.

I'm keeping one separate class per intent rather than merging them into one event with a type field. Subscribers are probably chosen by parameter type, so distinct classes keep their routing unchanged. Every poster, import and comment that names the old classes has to change. The @Subscribe handlers and the event classes themselves, elsewhere, also need a look. A test should confirm that a history click still delivers the right URL to the link-opening subscriber.